The progress bar on the dance recorder's preparing screen is wrong while assets download. Every progress update adds to a running total, so the bar keeps climbing with each status change. It can pass 100 long before all files are ready, and it says nothing reliable about how far along the downloads are. The displayed total should show the real overall progress: the share of downloads already finished plus the current file's progress, scaled to the number of downloads. For example, with four downloads, one finished and the current one at 40, the bar should read 35.

Right now `render` does `totalProgress += state.getProgress() / numDownloads` every time it is called with a non-zero `numDownloads`. `getProgress()` is the current file's progress, not an increment, so each render adds that whole value again. Rendering 50 twice with four downloads adds 12 twice. The total depends on how often the state is emitted, not on how much has actually been downloaded. That is the cause. The bar overshoots, and nothing about the sum is tied to file boundaries.

The fragment already chains the downloads: background, then filter, then original video, then resized video. Each `Completed` branch triggers the next download. So I can count completions in a new `completedDownloads` field, incremented right after each asset is copied to internal storage and before the next download starts. Then `totalProgress` becomes a plain assignment, `(completedDownloads * 100L + progress) / numDownloads`. That makes it a pure function of where we are, and repeated renders are harmless. Patching the accumulator, for example by tracking the last value and adding only the delta, would still break at file boundaries, where the per-file progress resets to zero. Counting completions handles that reset naturally. The `numDownloads != 0` guard stays, to avoid dividing by zero. Integer division still truncates, which is fine for a progress bar.

I should check whether the resized-asset completion also needs to increment the counter, or whether that step moves on to something where the bar no longer matters. I should also check whether preparation can restart inside the same fragment instance, since `completedDownloads` would then need resetting. A test should pin down the example: four downloads, one completed, current progress 40 gives 35. It should also check that calling `render` repeatedly with the same state leaves `totalProgress` unchanged.